ReservedResource carries accessors that nothing appears to use: the id getter and setter and setters for the opening and closing minutes. They bloat the class and suggest the hours can be changed when they can't. Trim it to what callers need, matching the neighbouring data classes.

ReservedResource currently exposes getId/setId, getLink, getOpeningMinute, getClosingMinute and setters for the opening and closing minutes. Those minutes default to 8 * 60 and 16 * 60, and I believe nothing changes them at runtime. Dropping the setters makes those defaults the fixed opening hours, and the two getters stay for scheduling code. Since @Id sits on the field in the related entities, persistence probably uses field access and won't need the id accessors. I still need to confirm that for this class. The same pruning is being applied to ReservedTime, InspectionScheduleSet, ScheduleSetDisplay and NoShow, so this keeps the data layer consistent.

The risk is callers the compiler won't catch. Those could be JSP or EL expressions, JSON or bean mapping, or anything reflective that reads "id" or writes the minutes. I need to search for those before deleting, not just rely on the build. A test should confirm that a ReservedResource still persists and reloads with a generated id. It should also check that a fresh instance reports 480 and 960 for its opening and closing minutes.